Storage calls across the app go through unclear names in the storage package, such as `e_2.getInstance().m().b(path)` and `.j()`. They are hard to read and maintain. Uploads, deletes and download-URL lookups should be written against the standard Firebase Storage API names, and behaviour should stay the same.

Right now `UserSession.uploadFile` and `uploadBytes` build their storage references through `e_2.getInstance().m().b(path)` and then call `putFile` or `putBytes`, passing the task to `report` with the listener. The chain reads as "instance, root reference, child by path". From how the other classes use it, `k_2` is probably the reference type and `j()` probably the download-URL lookup. Nothing in that naming tells a reader what happens. I'll switch to `FirebaseStorage.getInstance().getReference().child(path)` and keep the same `putFile(GlobalApplication.getInstance(), Uri.fromFile(file))` and `putBytes(bytes)` calls, so the upload semantics and the listener reporting stay unchanged.

Changing only this file would leave the project split, so every caller has to move together. That includes the upload service's `k_2` local variable and parameter and `Task<k_2>`, the photo/video activity's `j()` download lookup, `AppUtils`, `GlobalApplication`'s storage accessors and their return types, and the contribution tests. Renaming in place is better than a wrapper because callers already hold the reference type directly. The existing tests should still show uploaded photos and videos resolving through `getDownloadUrl()` to non-empty files.